When more than one tag cloud is on screen, or when one cloud is rebuilt, tags are shown as highlighted or unselectable because another instance's selection leaks into them. All instances share a single selection-state map. Tapping a tag also crashes when no list of already-selected tags has been provided. Each tag cloud should track only its own selection, and tapping should work without that list.

The `selectedStates` map, which holds label key to true (selectable, not highlighted) or false (highlighted), is declared `private static final`, and its comment says every TagCloudView shares it. Label keys are probably small integers that repeat across instances, so one view's highlighted tag shows up as highlighted in another. I drop `static` and keep the map `final` per instance, then update the comment. Clearing the static map on each setup would not help with two views alive at once, so instance ownership is the right fix. I still need to look for any static access to `selectedStates` elsewhere in the class, since that would stop compiling.

In the click handler, `selectTags.size()` is read in both branches without a null check. If the caller never set `selectTags`, the first tap throws. A null list should mean nothing is selected yet, so the selection branch allows it, and the limit branch requires non-null before it compares `size() >= 3`. The else branch, which restores a tag to selectable, is unchanged. Tests should cover this: two instances with overlapping keys do not affect each other's state, tapping with a null `selectTags` highlights the tag and calls `onTagClick`, and with three selected tags the toast appears and the state stays unchanged.